Bottom sheet callbacks in the lesson item container screen are registered on the sheet behavior but are never removed when the fragment's view goes away. The behavior then keeps callbacks from a dead view. Callbacks should stop firing once the view lifecycle owner is destroyed.

Right now `LessonItemContainerFragment` wires two callbacks onto `bottomSheet` through the `bottomsheet.observe` extension, passing `viewLifecycleOwner`. One is a no-op (`BottomSheetCallbacks.NONE`) and the other forwards `onSlide` to `onValidationSheetSlide`. The goal is that a callback is tied to the owner: it is added now and detached from the behavior when the owner hits `onDestroy`. That way the behavior never holds a fragment view's callback after the view is gone. I'm putting this in a small helper in a `sheet` package, `BottomSheetUtils.addCallback(behavior, owner, callback)`, which adds a `DefaultLifecycleObserver` on the owner. I'm also replacing the no-op with a `DefaultSheetCallback` object there. I'm keeping the old `bottomsheet` extension out of this fragment rather than patching it. Other callers of it probably still need a look.

The fragment keeps passing `viewLifecycleOwner`, not the fragment itself. That matters because the view can be destroyed and recreated while the fragment lives on. A Robolectric test should build a real `CoordinatorLayout` with a `BottomSheetBehavior` and register a recording callback plus the default one. It should check that state changes arrive while the activity is alive, and that none arrive after the activity is destroyed.